The universe exploration dialog still reaches the shared helpers through the old accessor style: GsonUtil.instance() when it logs pushes and UserController.instance() when it checks whether a supply push came from the current user. Those helpers now expose their singletons as properties, so these calls no longer fit the project. The dialog should use the current accessors and keep its behaviour unchanged, so the module builds alongside the other callers that are moving over.

In RoomUniverseDialogFragment, two push handlers serialise the incoming message with GsonUtil.instance().toJson(op) before logging: UU_ExploreUniverseStatusChangeInf and UU_ExploreUniverseRewardPush. A third handler skips a supply push when op.sendUser.uid equals UserController.instance().userInfo?.uid ?: 0, because the sender's own supply is already drawn when the local flight animation ends. Other callers across the project are switching to UserController.instance as a property, so the function-call form probably stops compiling once the singleton is exposed that way. For the JSON helper I use GsonUtil.Instance. The capitalisation is unusual, and I should confirm that name on GsonUtil before relying on it. ChannelController.instance() still appears as a call elsewhere, so I leave that alone and don't rename every accessor at once.

This is only a change of accessor, so the logic stays as it is. The round filter still drops only pushes whose roundId is strictly below viewModel.getRoundId(). The self-check still falls back to uid 0 when userInfo is null, so with no user loaded a push from uid 0 is still ignored. The log strings keep the same text. Other files in the module need the same edit and are being updated alongside. A test should check three things: a supply push from the current uid leaves planetMap untouched, one from another uid reaches updateInfo, and the logging path serialises the push without throwing.